If the device is rotated while the splash screen is still waiting, the app opens the main menu (LauncherActivity) twice once the wait ends. The destroyed splash instance still fires its pending delayed launch. Rotation during the splash should open the menu exactly once.

SplashActivity posts a delayed callback that starts LauncherActivity when the wait ends. Its onDestroy only tears down adsManager and the homeWatcher. When the activity is recreated on rotation, the old instance's callback stays queued. The new instance schedules its own, so both fire and the menu is launched twice. There is already a removeHandler helper, probably used on the home-press path to cancel the launch. I want onDestroy to call it first as well, so any destroyed instance drops its pending launch no matter why it was destroyed. I prefer this to guarding inside the callback with an isFinishing check, because it keeps the cancellation in one place.

The test should launch the splash, idle the main looper for one second, recreate it, then idle for five seconds. It should assert that the next started activity is LauncherActivity and that there is no second one.